Several account screens, including the gesture-password creation screen, the service agreement, the problem-report screen, password management and phone contacts, each carry their own copy of the same custom title-bar setup: a back button that closes the screen and a centred title. The copies are identical except for the title. Any tweak to the bar has to be repeated in every activity and can easily drift. I want one shared way to give a screen this bar. Each screen should only choose its title. The look and back behaviour must stay exactly as they are now.

In GestureEditActivity, onCreate calls a private initActionBar. That method fetches getActionBar() and, only when it is non-null, does several things. It hides the home icon and the default title, inflates R.layout.actionbar_my_custom at MATCH_PARENT in both directions, and sets it as the custom view. It then wires R.id.actionbar_custom_back to finish() and sets R.id.actionbar_custom_tv to R.string.acct_gesture_edit_title. DeclarationActivity, ProblemActivity, PwdManagerActivity and PhoneContactsActivity hold the same block with only the title changed. PhoneContactsActivity picks its title from selectMode. The duplication itself is the problem.

I'm moving this into a static helper, ActionBarUtil.setCustomBar(activity, title, extra). Each activity passes getText(...) for its title and null for the third argument. I'd rather have a static utility than a shared base Activity. These classes already extend Activity directly and some implement View.OnClickListener, so a new superclass would force changes to the hierarchy for a small piece of UI. The third parameter is probably an optional hook, such as a right-hand action or a custom back handler. Every caller here passes null, so the default has to keep today's behaviour: back simply finishes the activity. The helper must also keep the null check on getActionBar(), because DeclarationActivity's comment says themes without a title bar are skipped.

For this file, the call replaces initActionBar. The ActionBar and LayoutInflater imports go away, and the new import is added. In PhoneContactsActivity, selectMode is assigned before the bar is built, and that order has to stay. A check should confirm four things on each screen: the right title appears, back closes the screen, PhoneContactsActivity shows the select title in select mode, and a theme with no action bar does not crash.